The offline database download still goes through low-level storage internals with unclear names. It builds the bucket and child URIs by hand, queues the download task itself, and cancels through an opaque call. This is hard to read and easy to break.

There is also a real bug. When a new download starts, the previous one is cancelled. That old task's failure or cancel callback can still fire later and report a failure or reset the state, deleting the new temp file and clearing the active task.

The wanted outcome: the download runs through the standard Firebase Storage API, and only the current download's failure or cancellation affects the reported status.

Today `onDisconnected` posts `OnStart` and resolves the app. It then reads the bucket name out of the app options and builds the storage instance by hand, with its own bucket parsing and error handling. After that it assembles a `gs://` root URI, checks the bucket name against it, and encodes the child name `offline_db_v3.zip` itself, turning `%2F` back into slashes. Finally it creates a download task into `localFile` and executes it on an executor when a state check passes. Cancelling is `task?.k(intArrayOf(256, 32), true)`, and listeners are attached through single-letter fields. I cannot tell what any of this means without tracing it. The public API already does all of it: `FirebaseApp.getInstance()`, `FirebaseStorage.getInstance()`, `reference.child(...)`, `getFile(localFile)` (which starts at once), and `cancel()`.

The functional problem comes from shared state. `onDisconnected` assigns a new `localFile`, cancels the previous task, then assigns a new `task`. The old task's failure or cancel callbacks run after that. The failure callback calls `reportFailure`, which deletes `localFile` and nulls `task`, but by then both fields name the new download. So a cancellation we asked for can wipe out the live download's file and post `OnFailure` and `OnIdle` in the middle of progress.

I route the failure path through `FailureHandler`, but only when `dbUpdateLiveData.task === downloadTask`. I capture the local `downloadTask` in the closure and compare identity, not just check for null. A stale task sees a different reference and does nothing.

Cancellation gets its own explicit listener. When the current task is cancelled, it posts `OnCancel`, deletes the file, nulls `task` and posts `OnIdle`, under the same identity guard. I considered routing cancellation through `reportFailure`, but cancelling is not a failure and observers should be able to tell the two apart.

The task still has to be stored before the listeners are attached, because they are attached through the field. I also add a log line with the app name and the reference path, so a wrong bucket shows up in logs.

Several other places have to change along with this:
- `DbUpdateLiveData.task` becomes a `FileDownloadTask`.
- `updateProgress` reads `bytesTransferred` and `totalByteCount`.
- Status updates use `value =`.
- `ResultCallbackAdapter` becomes an `OnProgressListener` taking a Kotlin `Function1`.
- `SuccessCallbackAdapter` takes a `Function1`.
- `FailureHandler` calls `reportFailure`.

Since `value =` must run on the main thread, I need to confirm that the storage listeners deliver there. The default should, but that needs a look.

Edge cases:
- The temp file creation can still throw an `IOException` that escapes the method rather than going through `reportFailure`. I leave that as it is.
- `onConnected` still cancels any running task, and that now goes through the guarded cancel path.
- A zero `totalByteCount` in the progress calculation is unchanged.

A test should pin down several things:
- Starting a second download while the first is cancelled does not delete the second `localFile`, does not null `task`, and posts no `OnFailure`, `OnCancel` or `OnIdle` for the stale task.
- Cancelling the current task yields `OnCancel` then `OnIdle`, removes the file and clears `task`.
- A current-task failure yields `OnFailure` with the message, then `OnIdle`.
- Progress snapshots map to `OnProgress(bytesTransferred, totalByteCount)`.
- The sequence still starts with `OnStart`.